Touch handling in PagedContainer compares motion-event actions against bare integers: 0, 1, 2 and 3. A reader has to know or look up that these mean down, up, move and cancel. That makes the routing and paging logic hard to review, and it makes it easy to mix up cases. The same habit is spread across other touch-handling views in the project. Touch action checks should read as the named Android motion-event actions. Behaviour must not change.

In PagedContainer there are two places that decide which child gets an event. The layer-child loop and the loop over ordinary children both test `event.getAction() != 0`. Any action other than down goes to a visible, intersecting child even when that child does not contain the point, so a gesture in progress keeps its target. The paging handler switches on the raw action. Case 0 records lastTouchX/lastTouchY and sets touchPending. Case 2 does the drag work when touchPending and interceptTouch are set. Cases 1 and 3 together end the gesture and clear the context control. Nothing here is wrong in behaviour. The numbers are just opaque, and a reviewer cannot tell a cancel branch from a typo without checking the Android docs.

I will replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These constants are compile-time ints with exactly those values (0, 1, 2, 3), so they stay legal as switch labels and the compiled branches are identical. I could add local named constants or a helper predicate instead, but that would only be another layer of indirection over something the framework already names. Any file that lacks a MotionEvent import will need one. I am deliberately not changing the semantics of the unmasked `getAction()` comparisons, such as whether pointer-index bits should be masked off. Adding ACTION_MASK there would be a behaviour change and belongs in a separate discussion.

The same renaming applies to PageSlider, which already masks with 255 and gets ACTION_MASK. It also applies to TouchScrollContainer, MttCtrlView, both MovableListView variants, TextPanel and ViewfinderView. Since the change is meant to be pure, the test is simply that existing touch tests still pass. A quick check should cover these cases: a down outside a child is not routed to it, a move after a down still reaches the original target, and up and cancel both end a drag.